The grocery list screen never shows the grocery list. It opens, but the rows of recipes and their ingredients never appear. The busy indicator is never driven by loading, and an empty list gets no placeholder row.

The screen should:
- show the busy view while the list loads;
- fill the list with each recipe followed by its ingredients, or one empty-list row when there is nothing;
- hide the busy view on any other outcome.

A reload must not throw away the user's selection or drop out of selection mode. Selections saved across recreation must come back. Without this the main screen of the feature is useless.

Today the fragment pairs one LiveData observation with the lifecycle. It observes `groceryViewModel.recipeExistsState` in `onResume` and removes that observer in `onStop`. Nothing listens to the grocery list result itself, so `adapter.updateState` is only ever fed by selection edits on whatever state the adapter already holds. That state starts empty. The references the row code uses are also out of step with the models:
- `ingredient.text` and `itemToDelete.ingredientIndex` no longer match the ingredient view model, which carries `name` and `id`.
- Several imports point at the wrong packages.
- The two `supportActionBar` calls have unclear names and should be `setDisplayShowHomeEnabled(true)` and `setHomeButtonEnabled(true)`.

I'll add a dedicated `Observer<DataResult<Any>>` field and register it next to the existing one, on `getGroceryListLiveData()`: observe in `onResume`, remove in `onStop`. I could instead collect a flow inside the `repeatOnLifecycle` block, as the action events do. But the view model exposes LiveData, and matching the `recipeExistsState` pattern keeps one registration scheme. The existing comment also notes that LiveData ignores a repeat observe of the same observer and owner, so reusing one field instance avoids duplicates.

The handler branches on `result.type`:
- **LOADING** refreshes the offline error state and shows the busy view.
- **SUCCESS** hides the busy view, refreshes the error state, and casts `data` to `GroceryListModel`. If that is null it returns without touching the rows.
- **Anything else** just hides the busy view.

On success, each recipe becomes a `GroceryListRecipeItemViewModel` with a trimmed name. Its subtitle is the yield, trimmed, and becomes null if empty; the image URL also becomes null if empty. Then come one `GroceryListIngredientItemViewModel` per ingredient, built from its `id` and trimmed `display_text`. An empty result becomes a single `EmptyGroceryListItem`.

Selection is the delicate part. The new `GroceryListContent` keeps the current `isActionMode`, so a reload during selection mode doesn't silently leave it. For each new ingredient row I look for a previous ingredient with the same `id` and `recipeUri`. The candidates are the adapter's current ingredients plus any restored `ingredientSelections` that are ingredient models. A match copies `selected`; otherwise the row starts unselected. Every row gets `selectionEnabled` equal to the action-mode flag. After updating the adapter I clear `ingredientSelections`, so saved state applies only once, and I push `selectedItems()` into `selectedItems`. That way the title and the action mode's delete enablement follow what is actually still listed.

Dependencies also need attention. I'll have the fragment hold its own `FragmentComponentManager` and act as a `GeneratedComponentManagerHolder`. In `onAttach`, only when `groceryViewModel` isn't yet initialized, it reads the singleton graph through `FragmentComponentImpl`. From there it sets:
- `networkStatus`;
- `groceryViewModel`, built over the grocery list use case provider;
- `recipeScaleSessionManager`;
- `recipeShareHelper`, built from the context's resources.

The `isInitialized` guard keeps a second attach from replacing a live view model. Alongside this:
- the analytics tracker type becomes `ScreenAnalyticsTracker`;
- error logging moves to `ExceptionLogger` and `LogUtil`;
- the share text and swipe tracking use `name`;
- deletions pass the ingredient `id`, which is what `GroceryViewModel.buildDeleteRequest` now filters on through `ingredientId`.

A test should cover the following:
- LOADING shows the busy view.
- SUCCESS with two recipes yields each recipe followed by exactly its ingredients.
- An empty model yields one empty row.
- Null data hides the busy view and leaves the rows unchanged.
- An error hides the busy view.
- A reload during action mode keeps the mode, keeps selected ingredients that are still present, and drops ones that vanished.
- Restored `ingredientSelections` are applied on the first load and not reapplied on a later one.